In the finance history dialog, the two observers that handle the first-page load and the load-more results name their callback parameter `b`. A single letter says nothing about what the value is. It is the wrapped result of `getFinanceHistory`, with an error flag and a data payload. Anyone reading the status-code checks, the list updates or the error handling has to work that out from context. The parameter should carry a descriptive name in both observers so the fetch handling reads clearly. The fetch, paging and error-display behaviour must stay exactly as it is.

Two places in FinanceHistoryDialogFragment observe the LiveData returned by `mFinanceHistoryDialogFragmentViewModel.getFinanceHistory(recordId, entityId, type, pageNo)`. The first is the initial fetch, which always passes page 0. The second is the next-page fetch, which passes the current `pageNo`. Both lambdas receive the emitted value as `b`. They then test `b != null && !b.isError`, compare `b.data?.status?.code` to 1000, and read `b.data?.responseObject?.content`. On failure they pass `b.data?.status?.desc` to `showExceptionView` or `showSnackbar`. The next-page observer also builds a debug log string from `b?.data?.status?.code`.

The trouble is only readability. The value is clearly a resource-style wrapper, since it carries `isError` and `data`, but `b` hides that. The name is unclear, and the nested null-safe chains on it are hard to scan. I will rename it to `resource`. That matches what the object is and the two fields the code relies on.

I considered other options. I could destructure the value, or pull `resource.data` into a local once per callback to cut down the repeated `?.` chains. Either would change the shape of the code and its null handling in small ways. The first-page path uses `b.data?` several times and the desc fallback uses `?:`, so hoisting would mean re-checking every branch. The default `it` is another option, but it would clash with the inner `let { financeItems.addAll(it) }` and read worse. A plain rename of the lambda parameter in both observers keeps every expression equivalent and is easy to verify.

The rename has to be complete and stay inside each lambda. That covers the null/error guard, the code-1000 checks, the content reads, the desc arguments to `showExceptionView` and `showSnackbar`, and the log line, which uses a safe call because `resource` may be null at that point. The inner `let`'s `it` stays as it is, because it refers to the content list and not to the resource. Nothing outside these lambdas uses the name, so no other code needs to change. The comments about status code 1000 and about `pageNo` resetting to 0 still describe the logic correctly.

Behaviour must not change. The first-page path still clears `financeItems`, adds the content, resets `pageNo` to 0, calls `setLoadMoreFlag` and `updateAdapter`, and otherwise shows either the exception view or a snackbar whose text falls back to `something_went_wrong`. The next-page path still reads `mFinanceHistoryAdapter.itemCount` before appending, and still shows its snackbar under the "fetchNextPage" tag on failure.

No new test is needed for a rename. The existing behaviour is still worth having pinned down: a code-1000 response fills the list, a non-1000 code shows the server error, and a null or error resource takes the failure branch. Those checks should pass unchanged for both the first-page and next-page observers. A compile check confirms that no stray `b` reference remains.